The level-2 Fire Protection step for an item in slot 0 of the player's open menu misbehaves whenever things change during its two-tick wait. It strips the enchantment at once. Two ticks later it puts level 2 on whatever is in slot 0 by then and takes 12 levels without checking again. So closing the menu or swapping the item can leave the original item worse off and enchant the wrong thing, and triggering it twice can charge twice. The item should only change, and the 12 levels should only be taken, if the same item and the same conditions still hold when the step lands.

Today, execute() checks three things. The player's f_36078_ must be at least 12. The stack in slot 0 must be one of the listed items. Its level of Enchantments.f_44966_ must be at most 1. When these pass, it reads the enchantment map with m_44831_ and removes f_44966_ if it is present, then writes the map back with m_44865_. All of that happens immediately. It then registers a one-shot listener that calls run() two server ticks later. run() looks up slot 0 again, calls m_41663_ with level 2 on whatever it finds, and calls m_6749_(-12) on any Player. The existing comments already admit that this stack may not be the checked one, and that the 12 threshold is not checked again.

The trouble comes from splitting the work across the wait. If the player closes the menu or moves the item within those two ticks, the original stack has already lost its enchantment and never gets it back. The level-2 entry goes onto some other stack, or onto ItemStack.f_41583_ if the menu no longer matches. The 12 levels are taken anyway, even if the player spent them in the meantime. A second trigger during the wait is worse. The first call has already stripped the enchantment, so the second sees level 0, passes the "at most 1" check, and schedules its own run(). Both runs then fire and take 12 each.

My plan is to leave execute() deciding only whether to schedule. It will remember the exact stack the checks passed on in a local, _checked, which the anonymous class captures. Every change moves into run(), behind a fresh guard. Slot 0 must still hold that same object, compared with == rather than by item or tags, so a different stack of the same kind does not qualify. The player must still have at least 12. The level on _checked must still be at most 1. Only then does run() remove the old entry, add level 2 and take the 12. I could keep the removal up front and add a rollback in run() when the guard fails, but that means restoring the old level by hand. Doing nothing until the end is simpler and leaves the item untouched when the step gives up. The removal still has to come before m_41663_, since that call probably appends an entry rather than replacing one. A double trigger now settles itself: the first run() puts level 2 on the stack, and the second finds level 2, fails the "at most 1" check, and does nothing.

There are edge cases to keep in mind. If the menu no longer matches, the lookup falls back to ItemStack.f_41583_. That cannot equal _checked, because the checks required a listed item, so nothing happens. The unregister call still runs after the guard whatever the outcome, so the listener never lingers. The class doc comment and the run() comment need rewriting to describe the new conditions, and the remark about the -12 being unchecked goes away.

The same pattern sits in the sibling procedures: Prot4BendPROC with its value-4 step and the 30 threshold, FireProt4BendPROC, FireProt3BendProc, and probably others. They all need the same change, or the inconsistency just moves elsewhere. Each has its own level bound and cost, so the guard inside each run() must use that procedure's numbers.

Tests should cover the normal path: a listed item at level 1 with at least 12 levels ends at level 2, other enchantments survive, and exactly 12 levels are taken. Swapping or removing the slot 0 item before two ticks pass should leave both items and the player's levels unchanged, and the original item should keep its level 1. Dropping below 12 during the wait should do the same. Two triggers within the wait should yield a single level-2 entry and one charge of 12.